The QuantityEditor's plus and minus taps report the change to the caller, but the displayed number and the button states stay frozen until the caller passes a new quantity back. The editor should show its own updated count right after a tap, so uncontrolled callers see feedback.

Today QuantityEditor keeps its count in a Ref.IntRef that is rebuilt with element = quantity on every recomposition. A tap mutates that ref in place, but nothing Compose observes changes, so no redraw happens. The shown text and button enabled states only move when the caller supplies a new quantity. The existing limits test clicks plus twice and checks onQuantityChanged got 1 to 2, but never checks what is displayed.

I'll move the count into remembered Compose state, an object holding a mutableStateOf(quantity), keyed on quantity. It survives recomposition, and taps redraw the view. Keying remember on quantity means a new value from the caller still resets it. The kotlin Ref import goes, and the runtime state imports come in. The test should then assert that the QUANTITY_EDITOR_TEXT_TAG node reads "2" after the taps, with no quantity passed back by the caller.